On the safety tab, pressing the system Back button does not reliably walk back through the screens. From the call screen, Back should return to the alert, and from the alert to the safety home. Instead, leftover handlers from earlier screens can swallow or misroute the press.

Several fragments register their back handler with `onBackPressedDispatcher.addCallback` without a lifecycle owner. Examples are `AlertCallFragment`, `HomeSecurityFragment`, `LineFragment` and `FavoriteManagementFragment`; `ItineraryDetailFragment` passes null. Those callbacks stay on the activity's dispatcher after the screen is gone. The dispatcher runs the newest enabled callback first. So a stale one still takes the press: `AlertCallFragment`'s still calls `presenter.navigateBack()`, and the ones guarded by `isAdded` probably just consume the press and do nothing. Each time a view is recreated, another callback is stacked on top.

I'll pass `viewLifecycleOwner` to each registration so the callback goes away with the view and is registered again when the view is recreated. Tying it to the view rather than the fragment matters because a fragment on the back stack keeps its instance but loses its view. Removing callbacks by hand would spread the same bookkeeping over every fragment. Other screens registering the same way probably need the same fix, and their tests should cover Back too.

The test should grant RECORD_AUDIO and wait until the user is authenticated and protected. It then clicks `image_one`, which lands on `ViewIds2.S`. Two Back presses should leave the destination at `ViewIds2.U` and then at `ViewIds2.b3`.